Several full-screen popup windows each repeat the same six lines of setup: set the content view, set width and height to match parent, set a background colour, make it focusable and outside-touchable. I want that setup to live in one place so the popups cannot drift apart and new ones stay short.

Right now ScreenPopWindow's init, and likewise SortPopWindow, GoodsDetailPopWindow and the BcVideo more dialog, each assign contentView, set width and height to ViewGroup.LayoutParams.MATCH_PARENT, call setBackgroundDrawable with a colour resource, and set isFocusable and isOutsideTouchable to true. The only thing that varies is the colour (trans80 here, transparent for the goods detail popup). Most of these classes probably already extend BasePopWindow, so the natural home is a protected helper there that takes the view and a background resource id. GoodsDetailPopWindow extends plain PopupWindow, so it needs to switch to BasePopWindow to use the helper.

In the helper I read resources from view.context rather than a constructor parameter, since the base class does not keep the context. Once ScreenPopWindow calls fill(view, R.color.trans80), it no longer needs the ViewGroup import. Behaviour should stay the same: a full-screen, focusable popup with a 80% translucent background that closes when tapping outside. That is what a quick check on each popup should confirm.